The About dialog never shows the app version. The version label only appears when no version string exists, and even then its text is never filled in. Of the social buttons, only Facebook does anything; Twitter and Instagram ignore taps. Separately, the song request dialog rejects an artist, title or dedication of exactly 50 characters, although 50 should be allowed. Users should see the version, reach every network, and be able to send 50-character requests.

In AboutDialog the check on getAppVersion() is inverted. The label is made visible only when the string is null or empty, and setText is never called, so a real version never appears. I am flipping the condition, setting the text, and then making the label visible. The click listener oc is attached only to btn_social_facebook. I am attaching the same oc to btn_social_twitter and btn_social_instagram instead of writing new listeners. That assumes oc already picks the target from the clicked view; I still need to confirm that it maps each button id to its own URL string.

SongRequestDialog validates in two places: the positive-click handler and the text watcher that enables the button. Both use strict "< 50". I am changing both to "<= 50" so they stay in agreement. If only one changed, the button could be enabled while the submit step silently rejects the request. Empty artist or title stays invalid, and an empty dedication stays allowed. Everything is checked after trim(), so surrounding spaces do not count toward the limit.

In DialogsTest I want two tests. The first opens About from the navigation menu, checks that the version label is shown and contains the app version, clicks Twitter, and asserts that the started intent's data equals the Twitter string resource. The second enters a 50-character artist, checks that the positive button is enabled, and submits. It then waits for a server-target message mentioning SONGREQ. The local InspIRCd probably answers that it does not know the command, which still proves the request went out.